Today every annotation permission in the ACL defaults to granted whenever its property is missing from the configuration. That is too permissive for a handful of sensitive actions. If a deployment's properties file simply omits a key, users can silently edit their own or others' BO and RS annotations and delete anything belonging to others. For editing own and others' BO and RS, and for deleting others' annotations of every type, a missing property should fall back to the permission's built-in default rather than to "allowed". An explicit "0" should still deny and any other value should still grant. All other permissions should behave exactly as they do now.

The Acl class loads a Properties object and sets one boolean per action and annotation type. Every assignment uses the same expression: if the property exists and equals "0", the permission is false, otherwise it is true. A missing property and a property with any value other than "0" are handled the same way, so the only way to get a denial is to write "0" explicitly. The class comment says as much: a permission is granted unless its property is set to "0".

That rule is wrong for the more dangerous actions. Editing BO and RS annotations, for one's own and for others', and deleting any annotation type belonging to others should not be granted just because an administrator left the key out. The fix is to separate two cases the expression currently merges. When the property is present, the result is simply whether it differs from "0". When it is absent, the field keeps the value it already has.

Keeping the field's own value, rather than hard-coding false in the expression, means each permission's default is stated once, where the field is declared. Individual defaults can then change without touching the loading logic. I could have inverted the rule so that absent means false, but that would duplicate the default inside the ternary and tie it to the load code. It would also be wrong for any of these fields that should stay permissive. The catch is that this only works if the field declarations actually carry the intended defaults. I still need to check how canEditOwnBO, canEditOwnRS, canEditOthersBO, canEditOthersRS and the seven canDeleteOthers fields are initialized. They probably have to be explicitly false for the change to deny anything. A plain uninitialized boolean field is false in Java anyway, but I want that to be deliberate and visible.

Everything else keeps the old expression: all the read permissions, the edit permissions for HI, SN, TN, BL and AU, and whatever other groups this method sets. Their behaviour does not change. The class comment needs a clause saying that a permission can also be denied when its property is absent and its default is deny.

There are some edge cases. Only the exact string "0" denies, so "false", " 0" with whitespace, or an empty value still grant, as before. Because an absent property now leaves the field's current value in place, calling the loading code twice on the same instance behaves differently than before. A value set by an earlier load survives a later load that omits the key, rather than being reset. I should check whether the method can run more than once per instance, or whether reuse makes that matter.

A test should build Properties with these keys missing and check that each affected permission takes its declared default. It should set each key to "0" and expect false, and set each to "1" and expect true. As a control it should leave an unaffected key such as canEditOwnHI missing and confirm it is still granted. If the load method can be called repeatedly, another case should show what happens when a key is present on the first load and missing on the second.